The personal center screen misbehaves when the user has no stored login. On resume it reads the stored login data and uses it without checking, so with no saved login it can crash instead of just leaving the header as it is. In the click handlers for edit profile, bindings, orders, address management and change password, a logged-out user is sent to the login screen and this activity finishes. Then execution carries on and the target screen opens as well. A logged-out user should see only the login screen, and resuming without login data should not crash.

In the resume path, once userName is known to be non-null, the code fetches a CitizenLoginInfoBean from CitizenUserManager.getInstance().getUserInfo(this). It then calls getApiResult() and reads the nickname from it. The existing comment admits this assumes stored login data is present. If getUserInfo returns null, or the bean has no api result, the next dereference throws. The handling I want is to skip the refresh. The comment has to change to say so, because the old wording would no longer be true.

Each of the five click branches has the same flaw. When the not-logged-in condition holds, the branch starts CitizenLoginActivity and calls finish(), but nothing stops the code after it. So the intent for the protected screen is built and started anyway. For edit profile, that intent also carries the nickName extra. finish() only schedules the activity to close and does not return from the method, so both activities launch. I could wrap each protected launch in an else. Returning right after finish() is smaller and matches how the branches already read, as an early exit, so I'll add a return to each of the five.

For the resume guard, an early return is enough. I check both the bean and getApiResult() for null, since either one is enough to crash. This leaves the header showing whatever it showed before, which seems reasonable for a user with no stored data. I haven't confirmed what other fields the resume block sets after the nickname. They'll also be skipped now, so that code still needs a look.

Tests should pin down two things. With no stored user info, resuming the activity must not crash. With a logged-out state, each of the five buttons must start only CitizenLoginActivity and not the target screen.